A poll that a reader has saved as a favourite should behave like any other favourite post. Opening Favourites from the drawer should list it under its question, and tapping its card should open the expanded view on that poll. Today this case has no test, so favourited polls may go missing from the list or fail to open, and nothing would catch it.

The Favourites tests so far cover ordinary posts: a loved post opens in the expanded pager with the "FAVORITES" tag and shows its text. A poll is a different kind of post, made here with publishPoll, and it probably reaches the list and the pager through code that was written with plain posts in mind. I am not sure that path handles a poll's title or its page correctly, so I want a test that goes from the drawer all the way to the expanded card. I will check the rendering code for polls separately rather than assume anything about it.

To get the poll into Favourites, I write it straight into the favourites cache. That is a DualCacheBuilder named "favoritepostscachekey", with a RAM reference layer whose SizeOf counts each entry as 1 and the default disk serializer. I put a CollectionResponsePost holding just the poll under that same key. This is the store the fragment probably reads, and seeding it avoids depending on the favouriting gesture, which is not what this test is about. The test then taps the "Favourites" drawer item. It asserts that titles(main) equals exactly the list ["Lunch?"], so there are no extra or dropped rows. Finally it opens card 0 and checks that page 0 of the expanded view shows "Lunch?". The test needs imports for CollectionResponsePost, DualCacheBuilder and SizeOf, and I should confirm Arrays is imported as well.